The factories that build ad components each read the shared background executor from a different static on Executors2 and null-check it with a different Threads helper. Every factory should use one background executor and one consistent not-null check, so wiring stays uniform and a missing executor fails the same way everywhere.

Right now ContextFactory's get() reads Executors2.executor, typed as Executor2, and passes it to Threads.check before handing it to the SignalFetcher constructor. Sibling factories do the same job with a scatter of statics (executor, defaultExecutor, sharedExecutor, DEFAULT, instance, primary, secondary) and checks (check, checkNotNull, requireNonNull, verify, checkExecutor). The intent everywhere is "take the shared background executor and fail fast if it is unset", but the names no longer agree.

I'm pointing every site, this one included, at the single Executors2.BACKGROUND value, typed AdSettings, and guarding it with Preconditions2.checkNotNull. I considered keeping per-factory statics, but they all represent the same executor, so one field is clearer. SignalFetcher's constructor probably has to accept the AdSettings type and still needs a look. I'll update the comment so it names the new check. A test should confirm that get() throws when BACKGROUND is null and otherwise passes that same instance to SignalFetcher.